In the message handler of ClassicConnectActivity, the activity parameter of onMessage is called `obj`, so the code that hides the tip dialog reads poorly. Rename the parameter so the handler states what it works on, with no change in behaviour.

The handler's onMessage receives a Message together with the ClassicConnectActivity it serves. It switches on msg.what and shows a toast for each case. For CONN_SUCCESS and CONN_FAILED it also calls hideTipDialog on that activity. The parameter is named `obj`, which says nothing about its type or role. I am renaming it to `activity` inside this method only and updating the two hideTipDialog calls that use it. No other case in the switch touches the parameter.

This is a pure rename. The method signature keeps its types, so it still matches whatever base handler declares onMessage, and overriding is unaffected. Nothing outside the method refers to a parameter name, so no other file needs a change. There is no new behaviour to test. The build compiling, and a connect success or failure still dismissing the tip dialog, is enough to confirm nothing moved.